When a result set has two columns with the same name, looking the name up (findColumn, or a getter by name) gives the later column, not the first. JDBC expects the first match, so code that relies on that reads the wrong value. Name lookup should resolve to the first column of that name, still ignoring case.

The result set builds colNameToNum once in initializeColumnMap. It stores each column name upper-cased, which is how findColumn ignores case. Because it calls put for every column in order, a later column with a repeated name overwrites the earlier entry, and its own comment says so. The fix is to keep the first entry by using putIfAbsent instead of put, and to update the comment. I don't want to resolve duplicates at lookup time by scanning the columns. The map already exists for that purpose, and filling it correctly keeps findColumn a single map lookup. colNumToName is still set for every index, so lookup by number does not change.

The existing test in ResultSetTest, findColumnIgnoresCase, should gain a third column named "one" with a different value. It should then check that findColumn("ONE") returns 1 and that getInt("one") still returns 1. That pins down first-match together with case-insensitivity.